The customer add screen has several small bugs. Opening the area or price-type picker and confirming without tapping an item can apply a stale or wrong choice, not the one already shown. The numeric input filter lets through a character it should refuse once the text holds a decimal point. When it accepts input, it inserts the replaced text again, so characters get duplicated. Also, the area list is filled from a background thread while the UI may read it. Both pickers should keep the current value, the filter should accept or refuse input cleanly, and the area list should only change on the UI thread.

In the area picker click handler, `index` is set from where the box text sits in `areaList`, and it is used as the checked item. But `index2` and the activity's `areaname` field are only set inside the item click listener. If the user confirms without touching the list, the confirm path probably reads whatever was left from an earlier dialog or a default. I seed `index2` from `index` and `areaname` from the box text when the dialog opens. When the text is not in the list, `index2` becomes -1, and the confirm handler still needs a look to make sure it copes with that. `showDialogs` has the same flaw with `position_chioce`, so I set it from `pricetype_code`, which is already the pre-checked item.

The InputFilter returns values the wrong way round. In the branch where the old text holds "." and the source does not match the pattern, returning null tells Android to accept the source unchanged, which is the reverse of what is meant. Returning `dest.subSequence(dstart, dend)` keeps the destination span as it is and refuses the new input. In the fall-through accept case, the filter returns the replaced destination span joined with the source. That inserts the old text a second time, and worse on a selection replace. Returning `src.subSequence(start, end)` accepts exactly what was typed. A test should type a second digit group after a decimal that breaks the pattern and expect it to be refused. It should also replace a selected range with a valid digit and expect no duplication.

`MyAreaTask.doInBackground` adds to `areaList` from the worker thread and returns null. I collect the names in a local list, return it, and call `addAll` in `onPostExecute`. Because the local list is always returned, even after an exception, `onPostExecute` never sees null. The class comment must be updated to match.